The archive (档案) tab in the home pager is still switched off, so users can't see their saved charts. It should be turned back on and should list each saved record as a readable card. Pull-down should refresh the list, reaching the end should load more, and tapping a card should open its bazi chart or the save/edit page. Delete should ask for confirmation first. At present each card's divider has no vertical anchor and the bottom action row has no right edge, so cards lay out wrongly. This matters because the saved-records list is one of the app's main tabs.

Right now `DanganListItemContent` does much more than emit children into the `ConstraintLayoutScope` it is handed. On every composition it writes to a `contentTracker` state. It snapshots `scope.helpersHashCode` and calls `scope.reset()` before creating its eleven refs. At the end it compares the hash and schedules `onHelpersChanged` through a `SideEffect`. That is the remeasure and helper bookkeeping the `ConstraintLayout` composable already does around its own content block. Doing it a second time from inside the content means a child resets the parent's refs and drives the parent's invalidation from outside. So I want the caller to wrap this in an ordinary `ConstraintLayout { }` and keep that bookkeeping there.

That means the class drops the tracker, the callback, the reset, the hash comparison and the `SideEffect` import. Its job shrinks to placing children and writing to the delete-dialog state and the view model. I'm not keeping a lighter version of the tracking, because the layout owner already handles changes in refs and helpers. The constructor gets two parameters shorter, so wherever `DangAnPage` builds these items has to change too.

The layout bugs are separate. The `HorizontalDivider` for `refLineTop` links only its start to the parent, so it has no vertical constraint and probably falls to the top of the card over the text. It should sit 12.dp below `refPillWuxing`, and the action row under it already hangs off `refLineTop.bottom`. The `refLineBottom` row links only its top to `refOpt.bottom`. I want its end linked to `parent.end` at 12.dp so it gets a right edge that matches the rest of the card. `refOpt` is still only constrained when `index` is 0, so I'll check that the first card and later cards both look right once this is in place.

Navigation changes as well. The two clickable rows currently call `navController.navigate(...)` with a route built from the item. I'd rather hand the controller and the item to `NavigateToBaziPage` and `NavigateToSaveAction` and invoke them, so each navigation target decides how to navigate. The controller becomes nullable so the item can be composed without a live nav host, for example in a preview. The null case then has to be handled inside those two invokables, which I still need to check. The delete action stays as it is: set `deleteId` on the VM state and flip `showDeleteDialog`, with the confirmation dialog shown by the page. Last, the `DangAnPage` branch in the pager's `when` has to be enabled, or none of this is reachable.

A Robolectric test should log in a fresh user on the stub server, save twelve records and open the 档案 tab. It should then check that the newest record ("档12") shows first, that pulling down reloads, and that scrolling to the end loads the next page. It should also check that confirming a delete removes the record from the server's saved ids while cancelling keeps it. That covers the list wiring and the delete flow together.